The app driver used by the end-to-end flow tests cannot get through the current onboarding. On Android 13 and later the app asks about notifications before the tutorial. The "Not now" button on that prompt is a design-system wrapper, so clicking it fails with "view did not take the click". Screens opened with startActivityForResult never hand their result back to the screen that opened them. A slow first network request can also make the driver decide the app is idle too early. The driver should handle all three as a real device would, so the flows reach the login form reliably.

Today `settle` idles the main looper and takes the next started activity from `ShadowApplication`. If that intent names a component or resolves, it opens it and resets the quiet count. Otherwise it bumps `quiet` and sleeps 20 ms. It never looks at whether the intent came from `startActivityForResult`, so the calling activity's `onActivityResult` never fires. A flow that goes through a picker or a permission screen and expects its answer therefore stalls. The new permission wiring in the presentation module, which builds a `PermissionAction` around an `Activity`, probably leans on exactly that round trip.

To fix this, when I open an intent I first peek at the current activity's shadow for a pending for-result record. I only treat it as a for-result start if that record's intent is the same object as the one the application handed me. When they match, I consume the record so it cannot be paired with a later start. I then remember the child, the caller and the intent, but only when the request code is non-negative, since a code of -1 is how a plain start looks. On a quiet pass, before counting quiet, I look for a remembered child that is finishing and give its result code and result intent to the caller through `receiveResult`. That is Robolectric's own path into `onActivityResult`, so I don't have to fake the call myself. I treat a delivery as activity and loop again, because the caller often reacts by starting something new. I deliver one result per pass and return straight after handing it to the caller, so removing from the list while looping over it is harmless.

The second gap is timing. A cold first request on a coroutine, Rx or OkHttp worker can outlast the quiet spell without posting anything to the main looper. `settle` then returns before the response lands. I'll reset `quiet` while any thread named like those workers is RUNNABLE. I leave out "OkHttp TaskRunner", which probably stays around even when no call is in flight, and I check only the RUNNABLE state so parked pool threads don't keep the loop alive forever. Matching on name prefixes is rough, but it needs no hooks into the app's dispatchers.

The third gap is `click`. When `performClick` returns false it throws at once. A design-system button wraps its real clickable child, so a tap on the wrapper goes nowhere. A person would tap its centre, so on failure I search the tree at the wrapper's midpoint. I walk children from the last drawn to the first and translate the point by scroll offset and child position. I skip children that don't contain the point. I return the deepest visible, enabled, clickable view, falling back to the view itself. If nothing takes the click, the same assertion still fires. One limit: this relies on the views having been laid out, since zero sizes mean no child contains the point.

Beyond this class, both onboarding flows (`ChargeCardFlow` and `PaymentPinJobsTest`) need a step after "Let's go". It clicks the secondary sticky button inside `requestNotificationPermissionDialog` before the tutorial. The domain module also needs factories for `ConfigFlowCollector` and `IsAttachFlowNeededUseCase` so the screens along the way can be built.

Tests should pin down four things. An activity started for a result that sets a result and finishes must have that result reach the caller's `onActivityResult` within one `settle`. A plain `startActivity` must not be treated as for-result. A click on a non-clickable wrapper must reach its inner button. `settle` must not return while a matching worker thread is still running. The two flow tests reaching `ssoLoginEmail` are the end-to-end check.